When a unit has never sent a message, its preview card on the map shows a meaningless formatted time for the missing last-message time instead of leaving the time blank. A unit with no messages should show no time at all, so users are not misled.

Right now the unit preview fragment always passes unit.getLastMessageTime() to TimeUtils.formatTime and puts the result in the unit_time view. A unit that has never reported probably carries zero there, so the card shows some epoch-like time that looks real but means nothing. The fix is to format only when the value is greater than zero and otherwise set an empty string. I keep the check at the call site rather than changing TimeUtils.formatTime, because other callers such as notification times may rely on it formatting any value.

The secondary menu header shows the same last-message time for the unit, so it needs the same guard, or the two panels will disagree. A test should open the map on a unit with no message yet and check that the preview's texts are just the name and the speed, with no time entry between them.